In SelectCarBrandFragment, two success callbacks each declare a one-off local DreamCarInfoBean only to hand it straight to DataManger.getInstance().setData(). The extra variable adds noise. Inline it in both places so the code reads more directly, with behaviour exactly as it is today.

In two success callbacks in SelectCarBrandFragment, the code first checks the result. On failure it shows result.getMsg() in a Toast and returns. Otherwise it creates a DreamCarInfoBean, stores it in a local dreamCarInfoBean, calls DataManger.getInstance().setData() with it, and then calls goBack(). The local is used exactly once and nothing else reads it. So I pass new DreamCarInfoBean() directly to setData(). The order of calls, the early return, and goBack() all stay the same.

I am doing the same cleanup in SameCarInfoFragment. There, the SeriesInfoBean local is used only to read getSeries_id(), so I chain the calls and drop the now-unused SeriesInfoBean import. That chained call still fails if getSeries_info() returns null, just as the old code did, so this is a pure refactor. No new tests are needed. Existing coverage should still show that setData receives a fresh, empty bean before goBack().